The billing screen talks to the realtime database through handles with unclear short names: a field of type f_2, obtained from h_2.a().b(), navigated with .b(...) and read with .a(...). Nobody can tell what these calls do without digging. The screen should use the standard public Firebase Realtime Database types and calls, like the other screens being moved over. It should still read the same user data path with the same one-time read behaviour.

Right now the activity's instance initializer sets remoteDatabase from h_2.a().b() as an f_2. When a user is signed in, it takes the uid from firebaseAuth.f.M0() and calls .b("UserData").b(uid).a(new BillingStateListener(this)). I'm moving this to the public API: FirebaseDatabase.getInstance().getReference() for the root, child(...) for each path segment, and addListenerForSingleValueEvent for the read. I'm choosing the single-value call over addValueEventListener because the read here should fire once per request and not stay attached. That is also the mapping used in CloudBackupFragment, where the anonymous listener becomes a ValueEventListener with onCancelled and onDataChange. Centerpage, CloudBackupFragment and ReportPage have already had the same treatment, so here the remaining f_2/h_2 imports go away and the field type changes. I'll leave firebaseAuth.f.M0() as it is, since the auth side isn't part of this.

BillingStateListener now has to be accepted by addListenerForSingleValueEvent. It probably needs to implement ValueEventListener with onDataChange/onCancelled in place of the old short-named methods, and I still need to look at it. remoteDatabase is public, so any other code that reads it by its old type also needs checking. Tests should confirm three things: the read still targets UserData/<uid>, the listener is called exactly once, and the signed-out branch that hides emailLabel behaves as before.